ChartView exposes its internals through three public accessors: getDataSet, getRenderer and getGraphArea. Other code can reach into the chart's data set, renderer and drawing area instead of going through the Chart interface. The chart's internal state should stop being part of its public surface.

Right now ChartView hands out myDataSet, myRenderer and myGraphArea through public getters. The getGraphArea Javadoc admits the area is only set once the chart has been painted, so callers can get a stale value or null depending on timing. Whatever outside code does with these objects is better done by ChartView itself or through the Chart interface. Inside the class the fields are used directly, for example in getSeries, so the getters are not needed internally.

I plan to delete all three methods outright. I don't want to make them package-private or mark them deprecated, because that would keep the leak open. Before deleting, I need to find every caller in the project, most likely tests or neighbouring UI classes, and move each one onto the public behaviour or a Chart-level method. The build is the main check here. Existing tests should still pass after they are rewritten to test visible behaviour, such as the text produced by copyDataToClipboard, instead of reading these fields.